The background task classes, such as SubmitRequestTask, are built on the app's own coroutine lambda base class, function interface and suspension-marker types. Callers that expect standard Kotlin suspend lambdas cannot invoke these tasks directly. They should interoperate with the standard Kotlin coroutine machinery, and their behaviour should not change.

SubmitRequestTask runs one loader fetch for a captured PriceInfo and hands back its result unchanged. Right now it extends app.coroutines2.ArityLambda, implements app.functions.ComposableFunction2 and compares against app.intrinsics.CoroutineSingletons. None of these is the Kotlin runtime type that the coroutine machinery and its callers expect. Moving it onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons lets it be called as a normal two-argument suspend lambda with a Context receiver. I change only the types and keep the body as it is.

The same shape repeats in DatabaseResetTask, IdsFetchTask, StoredItemsLoader and the other tasks, so they all move together. MyPlaceIdsProcessor also moves from app.lang.Unit to kotlin.Unit. Here, app.runtime.Unit and Continuation2 stay for now, and their compatibility still needs a look. The override signatures, such as invoke, create and invokeSuspend, probably need to match the new base class. A test should check that an invocation through Function2 returns the loader result unchanged and that suspension still reports COROUTINE_SUSPENDED.